The dialog show listener in app.profile, which wires up the positive button for the import dialog in MainActivity and the switch-confirmation dialog in SettingsActivity, is typed against the opaque classes h.h_2 and h.j_2. It calls an unreadable method d(...) to fetch the button. Nobody can tell from the code what these types are, and it no longer fits the now-readable InputConfirmListener and SettingsActivity. It should use the standard AppCompat dialog and activity types so the code is clear and type-checks with the rest of the package.

Right now DialogShowListener2 stores its dialog as h.h_2 and its owner as h.j_2. In onShow it calls dialog.d(DialogInterface.BUTTON_POSITIVE) to get the positive button. It then attaches an InputConfirmListener. For kind 0 it casts the owner to MainActivity and the input to EditText. For any other kind it casts the owner to SettingsActivity and the input to String. The names h.h_2, h.j_2 and d are unclear. InputConfirmListener's constructors now take androidx.appcompat.app.AlertDialog, so passing an h.h_2 probably no longer compiles. SettingsActivity is an AppCompatActivity.

The fix is to type the dialog field as AlertDialog and the owner field as AppCompatActivity, in both the constructor and the locals in onShow. The button lookup becomes getButton. The neighbouring DeleteDialogShowListener and DeleteClickListener get the same treatment, so the package stays consistent. I keep the owner as AppCompatActivity rather than splitting it into two typed fields. One field keeps the existing constructor shape and the kind switch unchanged. The casts to MainActivity or SettingsActivity stay where they are.

One edge case stays as it is. A kind that does not match the owner and input still throws ClassCastException on show, as the comment in onShow says. Changing the type of owner does not change that. Callers that build this listener, probably in MainActivity and SettingsActivity, need to be checked so they pass an AlertDialog. A test should show a dialog of each kind and confirm that the positive button gets an InputConfirmListener. It should also confirm that in the settings form, clicking the button calls confirmSwitch with the given key and dismisses the dialog.